Composable lambdas and action callbacks across the app return the unit value through the opaque `yb.z_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This hides what is being returned and ties the code to an unclear helper. The return should be the standard Kotlin unit everywhere, with no change in behaviour.

In `ButtonContent`, both branches of the switch end by returning `yb.z_2.a`. One is the default branch, which draws the selected or unselected icon with the label. The other branch calls `W()` on the composer when `T(...)` is false. That value is only the unit marker expected by the `nc.g_2` interface. Its name hides that, and it depends on an unclear class. The same pattern appears in many other lambdas and actions, such as `ActionInvoker`, `StateSetter` and `ContentSection`. So I am replacing it throughout rather than in this file alone.

I import `kotlin.Unit` here and return `Unit.INSTANCE` from both branches. Some other files use the fully qualified `kotlin.Unit.INSTANCE` instead of an import. Either form gives the same object. The branching logic and composer calls stay exactly as they are. After the sweep, a search should confirm no `yb.z_2.a` references remain. I still need to check whether `yb.z_2` is used for anything else before deciding whether it can go. A test should check that invoking these lambdas returns `Unit.INSTANCE`.